The pin-widget request flow settles the caller's listener at four separate early-exit and failure points. At each one it repeats the same "only notify if a listener was passed" check. The repetition makes it easy for a future branch to report a result when no listener was given, or to forget the guard. Make the settlement rule live in one place, with identical behaviour at every exit.

In the pin method, `bindPendingListener(listener, type)` runs first. The comment above it says a null listener leaves any earlier pending listener bound and unsettled by this call. The code that follows honours that rule by hand at every exit. There are four: the unsupported-entry return, the "already_added" return, the launcher-can't-pin return after the toast, and the `!ok` branch after the pin request. Each writes `if (listener != null) notifyPinResult(...)` inline. Behaviour is correct today, but the guard is copied four times, and one missed copy would settle someone else's pending listener.

I'll add a small local function, `settle(success)`, right after binding. It closes over `listener` and only calls `notifyPinResult` when a listener was passed. Each of the four exits then calls `settle(...)` with its existing true/false value. I'm choosing a local function over a private member because it needs the `listener` parameter and would be awkward to share. The success path that starts polling keeps its own `listener != null` check, because it does more than notify. A test should cover two things. With a non-null listener, each early exit gives exactly one result, with the same value as before. With a null listener, nothing settles a previously bound pending listener.